Exception handlers across the codebase, including ClientManager, report caught exceptions through an opaque helper, `a_2.f`, imported from `com.google.a.a.a.a.a`. It is unclear what that helper does, and it adds a dependency on an unreadable class. Caught exceptions should instead be reported in a plain, standard, obvious way, with the same catch-and-continue behaviour everywhere.

In ClientManager, three catch blocks hand the exception to `a_2.f`. One is the IOException while reading and splitting a line, where the method returns "" if there are fewer than 2 parts. The other two are JSONExceptions while building the request bodies for "/user/get_xid" and "/msg/update_event". Every block swallows the exception and carries on. The reader is still closed in finally, and the request is still sent with whatever was put into `jo`. I don't know what `a_2.f` does beyond being called with the throwable. I want to replace it with `e.printStackTrace()` so that the control flow stays exactly the same and only the reporting changes. Rethrowing or adding a logger would change behaviour or add scope, and this is just a cleanup.

The same replacement has to happen in every other class that uses `a_2.f`. Some call it through the fully qualified name, and some have the import, which also has to go. That covers the catch-all Throwable handlers in FileUtil2 and CleanLeakUtils, and the handler in VmScoreChecker, which keeps its ErrorLogger call. Once no references are left, the helper class can probably be dropped, but I still need to check for remaining callers. To test this, feed malformed input into one of these paths and confirm that it still returns its fallback value without throwing.